Three screens wait on replies that nothing currently handles. Tapping a student on the classes-students screen should open that student's plant details. The leave report should list the user's requests grouped by leave type. The leave sanction list should show the requests waiting on the user, grouped by employee. Right now these replies fall through the shared response callback and do nothing, so the screens sit on a spinner or show nothing. If a call fails, the screen should close its progress dialog and show the error.

ResponseCallback2 dispatches on an integer type in both its response and failure paths. Only a few types have a case. Every other type lands in the default branch, which does nothing. The plant-details request from ClassesStudentsActivity and the two getLeaveData requests from LeaveReportActivity and LeaveSanctionActivity probably use types 1, 9 and 10. Their replies are dropped, and on failure the progress dialog is never dismissed. That matches the symptom.

I don't want to grow the switch with screen logic. I'll add one short case per type, cast target to the right activity and hand the body to a dedicated handler. PlantDetailsReply.show takes the student id from argument and a CommonDynamicQuestionsResponse. LeaveListReplies.report and sanction take a LeaveDetails. That is why getLeaveData in ApiInterface has to return LeaveDetails instead of LeaveDataResponse. The callers that enqueue these calls still need a look to confirm they pass types 1, 9 and 10 and the right target. For type 1 they must also pass the student id as argument, or the string cast fails. For failures, I'll route all three to LeaveListReplies.failed with the activity's progressDialog and the throwable. That means the fields progressDialog, leaveDetails, items and the approved, pending and rejected lists have to be reachable from the handler package. I also need to import the activity classes and the beans.

A test should check these cases:
- A 200 reply for type 1 opens PlantDetailsActivity with StudentId and ModuleName, and leaves out PlantData when there are no rows.
- A 205 reply only shows a dialog.
- Type 9 sorts the statuses Y/S, R/C and everything else into approved, rejected and pending, and groups rows by leave type.
- An empty report shows the no-data dialog.
- A failure for types 1, 9 and 10 dismisses the dialog.